When the back-button-opens-drawer preference is written and the native `realm_set_value` call throws, the transport memory allocated for that write is never released, so every failed write leaks native memory. The memory should be freed whether the write succeeds or fails.

The setter for `AppPrefsBackButtonOpensDrawerProperty` creates a `JvmMemTrackingAllocator` for each write. It builds a transport from it, through the `ByteArray` branch that is never taken or through `booleanTransport`. It passes that transport to `realmc.realm_set_value` and calls `transportAllocator.free()` as the last statement. If `realm_set_value` or the transport construction throws, say because the object was deleted or the realm is not in a write transaction, control never reaches `free()` and the native buffer leaks. I could wrap each branch in its own cleanup, or catch and rethrow. A single try/finally around both branches is simpler and covers both paths the same way, and it lets the exception propagate unchanged to the caller.

I also need to confirm that `free()` is safe to call when no transport was allocated, for example if `booleanTransport` itself threw. That is probably fine for a tracking allocator, but it still needs a look. A test should force `realm_set_value` to throw, for instance by writing to an invalidated object. It should assert that the original exception still surfaces and that the allocator reports nothing left allocated.